The Compose helper code in this package still types its two-argument callbacks and layout-node setters with the project's own TwoArgFunction. The values come from androidx.compose.ui.node.d and are handed to Compose updaters, which expect Kotlin's standard two-argument function type. Related files are moving their function-typed parameters and locals onto the standard Kotlin function interfaces. The outcome I want is that imageLoadingLayout's three slot parameters and the node-setter locals in ComposeUiHelpers use the standard type too. Signatures then line up with their callers and with the Compose runtime, and no in-house shim has to sit between them.

ComposeUiHelpers declares imageLoadingLayout with firstSlot, secondSlot and thirdSlot typed as TwoArgFunction. Inside the layout bodies it stores the node setters androidx.compose.ui.node.d.f, .e, .g_2 and .d in locals of that same type. It then passes them to ComposerUpdater.set and CompositeKeyUpdater.apply. In one spot the setters are passed inline with no local. Those fields, and the composable slot lambdas callers hand in, are probably Kotlin Function2 values already. The TwoArgFunction declarations are therefore a local alias that has to match whatever the receiving methods declare. As neighbouring files such as UiComponentsKt, RefundScreensKt and CurveFit switch to Function2 and Function0, keeping TwoArgFunction here would leave two names for the same shape and possibly a type mismatch at the call boundary.

I could make TwoArgFunction extend Function2, or add casts at each use. Both keep the indirection and hide the mismatch. Switching the declared types directly is the smaller and more honest change. I import kotlin.jvm.functions.Function2 and retype the slot parameters and every setter local. Control flow stays exactly as it is. That includes the composite-key check, which calls CompositeKeyUpdater.apply only when composerImpl.inserting is true or the remembered value differs from the hash. The useNode path and the remaining parameters of imageLoadingLayout are also left alone.

The edge cases here are about types, not runtime behaviour. Any caller of imageLoadingLayout that declares its slot arguments as TwoArgFunction will stop compiling until it is moved over too, so I need to find every call site across the project. I also need to check that ComposerUpdater.set and CompositeKeyUpdater.apply accept Function2 in their signatures. If they still take TwoArgFunction, they must change at the same time. The same goes for the type of the androidx.compose.ui.node.d fields. Once nothing refers to TwoArgFunction any more, it may be removable, but I still need to confirm there are no other users before deleting it.

For verification, the build must compile cleanly with no unchecked casts added at the boundaries. A composition test of imageLoadingLayout should render with the three slots supplied as ordinary Kotlin lambdas and confirm each slot's content appears. It should also confirm that recomposing with an unchanged hash does not re-apply the composite key hash, while first insertion does.